Code compares configuration item types with ==, but every way of getting a Type (from a prefix and name, from a "prefix.Name" string, or from a class with a @Prefix package) builds a fresh object. Two Types for the same name are therefore never identical, and a Type that comes back from serialization is a new copy too. Each type name should be backed by exactly one Type instance, whichever way it is obtained, so that identity comparison is reliable.

Today Type has three factory paths: valueOf(prefix, name), the parser that splits a string at its last dot, and the class-based one that reads the package's @Prefix. Each calls the constructor directly. equals and hashCode compare prefix and name, so map lookups work, but any caller using == gets false for two Types with the same name. The class is Serializable, so deserialization makes another distinct copy as well.

I want to intern instances. A static ConcurrentHashMap keyed by the "prefix.name" string lets valueOf(prefix, name) use computeIfAbsent, which is atomic per key, so concurrent first requests still end with one instance. The parser and the class-based factory then call valueOf instead of the constructor, so there is one path that creates instances. For serialization I add a private readResolve that returns valueOf(prefix, name), so a deserialized Type is swapped for the canonical one. I keep equals and hashCode as they are. The map only ever grows, but type names come from a limited set of classes and definitions, so that is probably fine. The string key assumes the name part has no dot. The parser guarantees that, but direct callers of the two-argument valueOf are worth a look, because a dotted name could land on the same key as a different prefix/name split.

A test should check that repeated valueOf calls return the same instance. It should also check that the parsed form, the two-argument form and the class-based form of one type are identical, and that a serialize/deserialize round trip gives back the same object.